Two tests, NewListTest.applyReloadsTheRunningService and SettingActivityTest.setWallpaperReloadsTheRunningService, each repeat the same block of setup. The block grants the wallpaper-component permission, makes LiveWallpaperService the current live wallpaper, and registers a local receiver that counts "ChangeParameters" broadcasts. Because the block is copied, any fix to how tests pretend the service is running has to be made twice, and the two copies can drift apart. The wanted outcome is that this setup lives in one shared place that both tests use. Test behaviour and assertions should not change.

Right now both tests do four things inline. They grant "android.permission.SET_WALLPAPER_COMPONENT" through shadowOf(app), call setWallpaperComponent with a ComponentName for LiveWallpaperService, and keep a local var reloads. They then register an anonymous BroadcastReceiver with LocalBroadcastManager for the "ChangeParameters" action, and the receiver increments that counter. Afterwards each test drives its UI and waits for reloads to reach 1 before checking the "应用成功" toast.

I plan a top-level helper in the shared test file that already holds the SystemWallpaper shadow, since both test packages import from there. The helper can't hand back a plain Int, because the count changes after setup and waitFor has to poll it. So it returns a closure that reads the captured counter, and the call sites become waitFor { reloads() == 1 }. I get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, the same way the getDrawable override in that file already does. That keeps the call site to a single line.

Each test must still call the helper before it opens the screen or clicks, so the receiver is registered before the broadcast goes out. The new list test drops its now-unused imports of BroadcastReceiver, ComponentName, Context, Intent, IntentFilter, LocalBroadcastManager and LiveWallpaperService. The setting test drops BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. It still uses ComponentName and Intent elsewhere, so those imports stay. The assertions stay exactly the same: one reload and the success toast. That way, both tests passing as before shows the refactor kept their behaviour.